The scenic/VR/video list adapter still depends on our in-house image loader and the home-grown recycler adapter base classes, while the neighbouring VR, hot-list, city and scenic adapters are moving to Glide and BaseRecyclerViewAdapterHelper. This adapter should follow the same pattern so the module shares one image stack and one adapter library. Video cards should show their preview image on the player's current thumbnail view. The fullscreen button on video items should be guarded against rapid repeated taps. Loading, placeholders and empty-picture fallbacks must behave as they do today.

Right now VrVideoMultiAdapter extends BaseMultiItemAdapter and implements the AdapterMarker feature interface. Every image goes through ImageLoader: either directly with ImageLoader.with(context).load(...).into(...) for the video thumbnail, or through an ImageRequestBuilder obtained via asBuilder(), given a URL with setUrl, and finished with apply(ImageOptions.DEFAULT_OPTIONS) and sometimes a placeholder. This covers the scenic head, the three scenic pictures and the two VR pictures. When the source string is empty, each one falls back to setImageResource(bean.getIcon()).

The other adapters in this area are being rewritten to use Glide's RequestBuilder<Drawable> and BaseQuickAdapter or BaseMultiItemQuickAdapter with LoadMoreModule. I'll do the same here rather than keep a thin wrapper around Glide. A wrapper would keep the old call shapes, but the sibling adapters have already committed to plain Glide calls, and keeping two styles defeats the point. So the base class becomes BaseMultiItemQuickAdapter<VRVideoMultiItem, BaseViewHolder> and the marker becomes LoadMoreModule. I still need to check that the constructor, the addItemType registrations and the convert override match what BaseMultiItemQuickAdapter expects. I also need to check that whatever called load-more through the old marker now goes through the module.

For the image calls I'm keeping the existing structure so each case reads the same as before. Each request becomes Glide.with(context).asDrawable(), then load(url) on that builder, then the same placeholder where there was one, then apply(new RequestOptions()), then into(view). I'm relying on load setting the model on the same builder instance, because its return value is not reassigned. That holds for Glide's RequestBuilder as long as auto-clone isn't turned on, but it's worth confirming in the device check.

ImageOptions.DEFAULT_OPTIONS maps to an empty RequestOptions. If the old defaults carried anything meaningful, like a cache policy or transformation, that is lost, and I should compare visually. Applying empty options after placeholder(...) should not clear the placeholder, since Glide merges only options that were explicitly set. The empty-string branches that call setImageResource(bean.getIcon()) stay as they are.

Two behaviour points on the video item. First, the thumbnail target changes from videoPlayer.thumbImageView to videoPlayer.posterImageView. The JzvdStdVolume player now exposes the preview view under that name, probably through its Jzvd base. Second, the fullscreen button's OnClickListener currently proceeds only when AppState.isLoggedIn() is true. The wanted guard is AppState.isNotFastClick(), so a double tap doesn't push the route twice. The ARouter navigation and its extras (the bean's URL and name) stay as they are.

For verification, I want tests or a manual pass on a device. It should confirm that each item type loads its remote image, and that the placeholder shows while loading where one is set. An empty picture or empty list entry must still show the icon. The video poster must appear before playback starts. Load-more must still trigger at the end of the list through LoadMoreModule. Two fast taps on the fullscreen button must open the screen only once. A separate single tap must still open it.